The operation-state type is being reshaped: the success state now carries only its data type, the error state only its error type, and the idle state is a single shared object instead of something constructed each time. Our LiveData helpers (observe, observeSuccess, observeError, mapSuccess, reset) still expect the old two-parameter success and error states and still build a fresh idle value. They no longer fit the new type and probably do not compile. Callers should be able to pass callbacks typed to just the data or just the error. Resetting should still put the LiveData back into the idle state.

Today these extensions on NonNullMutableLiveData and LiveData take callbacks typed as Success<DataT, ErrorT> and Error<DataT, ErrorT>. They mirror an OperationState where every subclass carried both type parameters. reset() calls set(this, Idle()) and constructs a new idle instance each time. The helpers register through observeForeverNonNull or a MediatorLiveData and hand the matching state to the callback. Success and error dispatch probably goes through OperationState's own doOnSuccess and doOnError, as it does in the other LiveData helper file.

The new OperationState is declared with covariant parameters. Success<out DataT> extends OperationState<DataT, Nothing>, Error<out ErrorT> extends OperationState<Nothing, ErrorT>, and Idle and InProgress are objects of OperationState<Nothing, Nothing>. Its doOnSuccess takes a (Success<DataT>) -> Unit and its doOnError takes an (Error<ErrorT>) -> Unit. So each callback here has to narrow to Success<DataT> or Error<ErrorT>, or it stops matching what the state hands out. I could keep the two-parameter success and error classes for compatibility, but that would undo the point of the covariant design. The data-less states only fit any OperationState<DataT, ErrorT> because they use Nothing. I keep the outer generic signatures, DataT, ErrorT and T bounded by OperationState<DataT, ErrorT>, so call sites infer types as before. Only the callback parameter types change, plus Idle() becoming the Idle object in reset(). The private set() already takes OperationState<*, *>, so passing the object needs no change there.

Other files change alongside this one. The sibling LiveData helpers drop their DataT?/ErrorT? bounds in favour of plain DataT/ErrorT in the same way. Any caller that spells out the old two-parameter types, or constructs Idle(), still needs a look and an update. View models that observe these states should mostly compile unchanged, because lambdas infer their parameter types.

A test should pin down a few things. observe calls onSuccess only for a Success and onError only for an Error, and both leave Idle and InProgress alone. observeSuccess and observeError each ignore the other outcomes. mapSuccess emits the mapped value for a Success once the mediator has an active observer. After reset() the LiveData's value is the Idle object itself. It is also worth checking that the callbacks receive the exact instance that was posted, so data and errorData come through untouched.